The hot-folder business folder strategy has fallen out of step with the code around it and no longer builds. The hot-folder ad module now publishes a result whose business info may be absent. The app-resource and ad business-info types, the launcher and bitmap helpers, the bitmap cache and the tracking entry point have all moved to their current names and signatures. The strategy should build against these APIs and keep its behaviour: same resource filtering, same app and business-info values, same icon caching, and the same failed-exposure tracking and reporting. Without this, hot-folder ads cannot be collected or shown.

The strategy looks up the InitializeHotFolderAdModule in the module list and reads its result. It then pulls operation resources out of the hot-folder business info and filters them by package name and display name. For each resource it builds a business-info object and an app resource, and it loads an icon through the bitmap cache. Failed resources are tracked and reported as failed exposures. All of this is written against older names. The module result is typed as CommonModuleResult<HotFolderBusinessInfo>, but the module now declares IModuleWithResult<CommonModuleResult<HotFolderBusinessInfo?>>. The strategy also uses AppItem, BusinessInfo, LauncherUtils and TrackerContainer. It calls free functions getDisplayName(resource) and getImageUrl(resource), reads app.operationResourceInfo, calls getGroupResources() on the resource data, and uses getBitmap/saveBitmap on the cache.

The cause is that the surrounding types moved and this file did not. The cheapest correct fix is to retarget each call site at the current API and leave the logic alone. I first change the field type of hotFolderModuleResult to the nullable-payload form so it matches what the module returns. The grouped resources become resourceData.data. The display name and image URL become extension calls on the resource, and the operation record comes from app.getRecord().

For the built objects I switch to AppResource and AdBusinessInfo, carrying the same values under their current parameter names. The app resource keeps the component name, falling back to an empty string when there is no launch intent, with profileId and appType set to 0. The business info moves tagList to deepLinkList (still empty) and recommendType to appType (still 3). fromType becomes businessSourceType, still "business_from_type_hot_folder". The component lookup and the bitmap-validity check go through AndroidUtil3. Tracking goes through ServiceContainer.getInstance().eventTracker, and the extra map passed to reportFailedExposure is now named actionData.

I could add adapters or typealiases so the old names keep working. That would leave two vocabularies in the codebase and hide the nullable result, so a direct migration is cleaner.

Some edge cases need care. The cache lookup in loadBitmap now passes businessInfo.getLogoUrl(), the same source as uriString, instead of the logoUrl property. The null or empty URL check still comes after the cache lookup. A cached but invalid bitmap is still replaced by BitmapLoader.load. BitmapLoader now has a companion load that returns null on failure, so the existing null check still covers it. The bitmap is still stored even when it came from the cache, now through storeBitmap with positional arguments in the same order. When eventTracker is null, the safe call skips the HA event but reportFailedExposure still runs, which matches the existing comment. I build the tracking map as an explicit LinkedHashMap. mutableMapOf is already insertion-ordered, so behaviour should not change, but I should check the trackEvent signature to confirm which map type it expects.

Other places need a look too. Any other readers of the module result probably need the nullable payload handled. The module's companion that builds FolderAppsCategory now uses id, folderNameResId and apps. HotFolderService.getHotFolderData may now return null, and downloadApps on HotFolderBusinessInfo is now a MutableList, so callers should be checked for assumptions about either.

A test should pin down the migrated outputs. The created app resource should carry profileId 0, appType 0 and an empty component name when there is no launch intent. The business info should have appType 3, an empty deepLinkList and the hot-folder source type. A failed resource should produce event "887801010007" with request_id, space_code and ad_id, and reportFailedExposure should receive the same map. With a null tracker, the exposure report must still happen. An invalid cached bitmap should trigger a reload and then a store.